Model's constructor picks geometry, colour and billboard animation by comparing subType against bare integers: 1, 2, 3, 10, 11 and 12 for buildings, and 30 through 33 for billboard objects. The same codes are also used in scene loading, the camera's sort and draw logic, and the car's pickup checks, and in each place a reader must guess what the numbers mean. If one spot drifts out of step with the others, the wrong object gets built or collected. Model should match subtypes against shared, readable object-type names. Every subtype must get exactly the same mesh, colour and animation as it does today.

At the moment Model branches first on the outer type (0 or 1) and then on subType using raw literals. For outer type 0, cases 1, 2 and 3 choose the cube vertex sets with COLOR_CUBE1, COLOR_CUBE2 and COLOR_CUBE3 indexed by UserFile.racePlace. Cases 10, 11 and 12 choose the grandstand, door and finish geometry; the finish takes a single COLOR_FINISH. For outer type 1, case 30 uses the triangle, and 31, 32 and 33 share a branch that first sets height to 10. Later, while building meshData[0], the same four codes choose an ActorKS frame from GameLogicManager.ani_effect: 2 plus racePlace for 30, and 8, 9 and 18 for 31, 32 and 33. Each billboard loops.

These numbers are not private to Model. Scene passes the same values into the constructor. Camera checks 30 through 33 and 50 to decide which meshes go into the paint buffer by reference. Car compares subType against 31, 32 and 33 to collect gold and items and to react to a banana. Because nothing ties these copies together, the meaning of each number is tribal knowledge. I want all of these places to read from one set of named constants in UserConsts. Model already reads VERTEX_* and COLOR_* from UserConsts, so that is the natural home for the names. I'm leaving the outer 0/1 switch alone because the call sites still pass literal 0 and 1 there. An enum would be more type-safe, but subType is stored as an int, Mesh.setMeshType takes an int, and int constants keep the switch statements valid with almost no disruption.

The hard requirement is that each constant equals the literal it replaces, giving CUBE1, CUBE2 and CUBE3 as 1, 2 and 3, GRANDSTAND, DOOR and FINISH as 10, 11 and 12, and TREE, GOLD, ITEM and BANANA as 30 to 33. Switch labels must be compile-time constants, so these need to be static final ints in UserConsts. No two labels in one switch may share a value, or the code will not compile. The fall-through that groups gold, item and banana under height 10 has to stay intact. The comment there still says "Subtypes 31–33", which remains accurate as long as the values are unchanged.

The same edit must reach every place that shares these codes. Scene's model loading should pass the names instead of 1, 2, 3, 10, 11, 12 and 30 to 32. Camera should use the tree, gold, item and banana names, plus car (50) and road (-2). Car's pickup branches should use the same names and its meshType should be set from the car constant. The same clean-up is happening for race state, car state and item codes in those files, but Model only touches subtypes.

A test should build a Model for each subtype. For each one it should check that the points, strips and modelColor chosen are the same as before, and that the billboard action index is unchanged. It should also confirm that the pickup subtypes (31 to 33) still get a height of 10 before scaling.